The review screen tests still start the "my reviews" screen artificially. They put the order-tracking graph straight onto a test host activity, and comments mark this as a workaround pending issue 27. Now that links to the app reach the main screen, these tests should open "my reviews" the way a member does, through the app's links for writable reviews and for written reviews. They should then move between screens and tabs as a user would. That way the tests exercise the real way into the screen and not a test-only shortcut.

Today both review tests call Screens.showInGraph with store_order_tracking_graph and myReviewFragment, then pick up Screens.HostActivity.last. The write test keeps the NavController that showInGraph returns and checks nav.currentDestination against reviewWriteFragment. The written-tab test reaches into FragmentMyReviewBinding and calls selectTab on the tab layout directly. Both carry a "way in: issue 27" comment, because at the time the app itself had no route into that screen. StoreScreens.link is being rewritten alongside: it runs AppHost.viewIntent(link) and hands back the landed main activity. So I can open the screens through real links. The writable-review case uses net.sydano.quat://my-quat/writable-review, and the written one uses my-quat/wrote-review. I expect the app routes those to MyReviewFragment, probably on the matching tab, but that routing still needs a look.

Once the screen opens from a link, no NavController is in hand. I replace the destination checks with fragment-type checks through current(activity). The test first waits for MyReviewFragment together with the dumbbell item. After "리뷰 작성" it waits for ReviewWriteFragment, and after the confirm tap it waits until the screen is no longer ReviewWriteFragment. That needs imports for MyReviewFragment and ReviewWriteFragment. The FragmentMyReviewBinding import may become unused; it needs checking. For the written tab I no longer call selectTab. I tap the tab's TextView, matched by text containing "작성한 리뷰", using Screens.tapView. A member selects it the same way, so tab clicks are tested and not only the tab layout's API. The wait for "작성한 리뷰 1" stays, now combined with the MyReviewFragment check. It confirms the count label before the tap.

One edge case is the tap target. The matcher takes any TextView whose text contains "작성한 리뷰". I rely on tapView picking the tab label, which the earlier wait shows as "작성한 리뷰 1". If another view ever carried that text the match could be ambiguous. Another edge case is timing: landed waits until the navigation host shows some screen, but that may not yet be MyReviewFragment, hence the explicit type check in each first await.

The tests should still pin down the same outcomes. The write flow ends with one review of score 5 in mine(), a screenshot is taken, and the screen leaves the write form after confirmation. The written tab lists "매일 쓰는 덤벨이에요". Order-tracking tests elsewhere keep showInGraph, because no link reaches those screens. Their comments are reworded to explain why as known gaps, rather than pointing at issue 27.